The estimate list's filter sheet does not reliably narrow the list. When a user picks a status such as drafts and applies the filter, the list should ask the server for that subset and show only matching estimates. An estimate that has just been accepted should then drop out of a drafts-only view, and the list should show its empty state. Separately, the customer field in the filter sheet opens the wrong screen, when it should let the user pick a customer.

Today the end-to-end test for estimates stops once accepting an estimate in EstimateDetailActivity marks it APPROVED on the server. Nothing exercises the list's filter path, so a broken filter goes unnoticed. In EstimateFilterDialog the editCustomer click launches an intent built from ReviewKey. That is plainly the wrong destination for choosing a customer, so I am switching it to CustomerPickerKey. The status and apply path probably needs fixes too, so that the chosen status actually reaches the server request, but I still need to trace that through the other files.

I am extending the existing test instead of writing a new one, because it already leaves the server with est-1 approved. That is exactly the state a drafts filter should hide. After the accept, I open EstimatesActivity and check that the adapter holds only est-1 and that the recycler is visible. Then I click actionFilter and find the dialog under the "FILTER_BOTTOM_SHEET_DIALOG" tag. I pick position 1 in dropdownStatus through its item-click listener, which I take to be the draft option, and press buttonApply. I drive the listener directly because Robolectric won't show the dropdown popup.

The assertion that pins the fix is that the recycler goes GONE after applying. That proves the list rendered the empty result rather than ignoring the selection. The test name now mentions the list's filter. I need AutoCompleteTextView imported. The position-to-status mapping is an assumption I should confirm against the dropdown's adapter order.